The POI details screen's loading indicator never goes away when a lookup by id fails, returns an empty list, or has no body. Only a successful lookup ends loading. Loading should end whenever a lookup finishes, whatever the outcome, so users aren't left on a spinner.

Right now onResponse in the getPoiById callback calls stopLoading only when the body is a non-empty list. An empty list posts null to _poiResult but leaves loading on. A null body, such as an error response, does nothing at all: nothing is posted and loading stays on. onFailure posts null and also never calls stopLoading. So every path except the happy one leaves the screen stuck in its loading state. I'm flattening the nested null and empty checks into one condition. A non-empty list posts its first POI, and anything else, including a null body, posts null. After that branch, stopLoading always runs. I also add stopLoading to onFailure after posting null.

A null body now posts null where it used to post nothing. That matches the failure and empty cases, which observers already treat as "no POI." A test should cover four cases: a non-empty response, an empty list, a null body, and onFailure. In each one, loading should end, and poiResult should hold the first POI or null as expected.